Several paint routines carry local variables whose names say nothing about what they hold. In the play page, the press offset of the game-settings button is called gp3, and the week-over-week win-rate difference is called d2. Other pages have similar leftovers. Readers have to trace each use to understand the drawing and trend logic. The wanted outcome is names that state the meaning, such as the press offset or the difference, so the code reads on its own. Rendering, hit zones, trend thresholds and colours must behave exactly as they do now.

In the play page's paint code, gp3 holds the value Anim.to returns for "p:gameSettings" while the button is pressed. It is added only to the y of the rounded background, the border and the sliders icon. The hit zone stays at pbY. Further down, d2 is the win-percentage difference against the previous week. It is 0 when prevPct() is negative. It drives three things: whether a trend shows at all (an absolute value of at least 3), the arrow and sign, and the green or red colour of the delta text. Neither name tells a reader any of this. The "2" and "3" suffixes look like leftovers from avoiding clashes, for example with the Graphics parameter d. The reason for the exact suffixes is unclear.

I rename gp3 to press and d2 to diff. I keep the names short because they appear inside long Gfx calls. Both are method-local, so nothing outside the methods depends on them. I do not touch the expressions around them. The ternaries, the 140 ms animation and the threshold of 3 all stay character for character the same. The comments above already explain the behaviour, and they do not name either variable.

Within each method, the new names must not shadow or collide with anything else in scope. I need to check that no other local, parameter or field in these methods is already called press or diff. The same cleanup applies elsewhere in the same pass. In the client page, active2 becomes activeCount and rx becomes rowY, and the comment mentioning rx is updated too. In the settings page, svg becomes gameDir, fh2 becomes hintF and org becomes repo. In the card stats, the field c becomes data and the local font head becomes heading. Renaming head avoids confusion with the head image field.

This is a pure rename, so there is no new behaviour to test. Existing rendering or snapshot checks should still pass unchanged. If anything is pinned, it should be the trend text for prev < 0, for a difference of ±2, and for differences of ±3 or more, plus the pressed offset staying out of the hit rectangle.